The push notification tests only read the intent stored inside the posted notification. They never tap it and never check that the screen actually opens, unlike the other scenario tests that act as a user would. They should tap the notification and confirm the right screen appears, carrying its notification flag, so that a broken launch fails the test.

Right now `receive` posts a push and returns the first notification from the shadowed manager. The `opened` helper then takes the saved intent from the notification's `contentIntent`, and the tests compare its component class name with `VocabularyView` or `ProVersionView`. The vocabulary test also checks its `notification` extra. That proves the intent is built correctly but says nothing about whether firing it opens a working activity. I want these tests to use the same shared `Play` helpers that the other suites are moving to, such as `type` and an `await` that idles on its own. So I'm adding `Play.fromPush(json, ViewClass)`, which should post the push, fire the notification, and hand back the opened screen of the expected class, probably failing if a different one opens.

With that in place, `opened` goes. The vocabulary test reads the `notification` extra from the returned activity's own `getIntent()`. The promo test just opens the pro screen and keeps its checks that the discount is 25 and the countdown is at least `before + 86400000`. I still need to see whether `receive` is used elsewhere in this file before dropping it. The tests should pin down two things: the correct screen class is launched, and the notification extra reaches it.